Several list binders, including the flight list one, reach the owning adapter, its item list and a row's position through unclear one-letter calls such as b(), b().a() and e(holder). This makes the code hard to read and review, especially in the parts that remove rows or decide whether a row is the last one. These calls should become the binder's readable adapter and item-list properties and the view holder's own position, with the same behaviour as today.

In onBindViewHolder the row position comes from e(holder). The code compares it with b().itemCount - 1 to force the bottom dashed confirm line to show on the last row. In the long-click callback, when item.isAllNotAttention() is true, the position is read again, the code returns if it is at or past b().itemCount, and otherwise it removes the row from b().a() cast to ArrayList<Any> and calls b().notifyItemRemoved. The names say nothing about what they return. I read b() as the owning adapter, a() as its backing items and e(holder) as the holder's adapter position, so I swap in adapter, adapter.items and holder.adapterPosition. I am not adding wrapper helpers with better names, because the binder and the holder already expose the real properties and another layer would only hide them again.

This is a rename, not a logic change. The position must still be read inside the callback, not captured at bind time, so that earlier removals are taken into account. The upper-bound guard and the ArrayList cast stay as they are. The same accessors appear in the process time, guard title, expandable label, lost image and expandable process binders, so I update those in the same way to keep the project consistent. A test should check that the last row still shows the bottom dashed line and that a qualifying long-click removes the correct row after an earlier removal.